The app has no way to let users choose whether private messages and system notifications are pushed to them. The notification API only lists notification groups and their messages; it cannot read or save push preferences. A settings screen needs to load the current push settings from the server and save changes. The notification calls should also stop declaring nullable lists as their response body type.

Today NotificationAPI has two Retrofit calls. fetchAllNotificationGroups returns Call<List<Chatroom>?> and fetchNotifications returns Call<List<ChatMessage>?>. Neither touches push settings. The new settings activity switches chat and notification pushes through a SectionOnOff model, so the interface needs a GET and a PUT on push_settings. I'm putting them here rather than in a separate settings interface because they belong to notifications and the activity already builds NotificationAPI through ApiClient. The PUT sends the whole SectionOnOff as the @Body and gets the server's copy back. That suits the screen: each switch saves both settings together, and if a save fails the switches reset to the server's state.

I'm also dropping the nullable type arguments to match ServiceAPI, OrderAPI and the other interfaces being cleaned up. Callers that null-check or use `?.` on these lists probably need a look. The body can still be null at runtime, for example on error responses, so the enqueue helpers should keep handling that. A test should check that the GET and PUT hit push_settings, that the PUT serializes both flags, and that the list endpoints still parse.